The request interceptor that stamps our custom headers (the OS marker and the user's hyt-token) carries dead weight. It builds a copy of the request URL that never differs from the original and then sets it back on the request. It also splits the token header call across several oddly broken lines, repeated in each of the three user-role branches. I'd like this interceptor trimmed to what it actually does, with identical outgoing requests, so it is easier to read and maintain.

Right now intercept takes the incoming request, reads its HttpUrl, and calls newBuilder().build() on it with nothing modified in between. The comment there even says the URL is not changed. The result is passed to newBuilder.url(newUrl) just before proceeding. Since the request builder already starts from the original URL, this round trip does nothing. I'll drop the oldUrl/newUrl locals and the url(...) call, and the HttpUrl import goes with them. Proceeding with newBuilder.build() should produce the same request.

The token header is added in three branches: isDriver, isCargoer and isBussniess. Each one checks StringUtil.isEmpty on the token and then calls addHeader with getToken() wrapped over three lines, with the parentheses dangling on their own line. I'll put each call on one line. I'm keeping the branch structure and the addHeader semantics as they are. The existing comment already notes that addHeader appends and can duplicate a header that is already present. Changing that to header() or collapsing the three identical branches would change behavior or scope, and that isn't what this cleanup is for.

Nothing outside this method should need to change, but whether anything else references HttpUrl through this class still needs a quick look. A test should build a request with a path and a query, run it through the interceptor, and check three things: the proceeded URL is identical to the original; hyt-OS is ANDROID; and hyt-token appears only when the current user is one of the three roles and has a non-empty token.